In RotatingZoom, bitmapRotatingZoom does not zoom. Its zoom factor only crops the source: values below 1 keep the top-left corner, and values above 1 throw. Callers expect the whole bitmap to be rotated and then scaled by zoom in both directions, including when zoom is above 1.

Right now bitmapRotatingZoom builds a Matrix with only postRotate(angle). It passes zoom into the width and height arguments of Bitmap.createBitmap, so zoom sets the size of the source region read from (0,0). A 100x80 bitmap with zoom 0.5 gives back its top-left 50x40 quarter. Any zoom above 1 asks for pixels outside the bitmap, and createBitmap throws. The root cause is that zoom is applied to the crop and never goes into the transform.

The fix is to append postScale(zoom, zoom) after the rotation and always pass the full width and height as the source region. createBitmap then sizes the output to the transformed bounds, so rotating by 90 swaps the dimensions before scaling. I keep a single matrix rather than adding a second createBitmap scaling pass, which would allocate an intermediate bitmap. A Robolectric test should pin down two cases: 100x80 at angle 0, zoom 2 gives 200x160, and angle 90, zoom 0.5 gives 40x50. The comment describing the old cropping behaviour needs rewriting to match.